When building the certification bill mail content, a BOSException or EASBizException is logged but otherwise swallowed, and the method hands back an empty or partly filled map as if it had worked. Callers cannot tell a failure from a success. These exceptions should reach the caller after being logged, so that a mail is not sent with missing content.

The method loads the HRCertificationBillInfo, the person and the bill type, builds a file name from label70 and the bill number, and fills a map that includes fileName. Its two catch blocks for BOSException and EASBizException only call logger.error, and then execution falls through to return map. A failure partway through therefore returns whatever was put into the map before the error, which may be nothing. Runtime exceptions, such as a bill with no person, already propagate. So the caller sees three outcomes: a real exception, a null when signNO is missing, and a silently incomplete map.

I'll keep the logging and rethrow in each catch. Both exception types are probably already in the method's throws clause, which I still need to confirm, so the signature stays put. Removing the try block would also stop the logging, so rethrowing is the smaller change. The comments describing the empty-map behaviour must be updated. Callers that relied on getting an empty map need a look. A test should check that a BOSException from the bill lookup reaches the caller and that a missing signNO still returns null.